The live-room Q&A item view does not compile against the current reply model. It reads a reply's text, image address and voice source under property names the reply object does not use, so the whole build fails. Expand-on-tap, text replies, reply images, the full-screen image viewer and voice playback all depend on these reads. They should work again with the same behaviour as before. Audio replies should still show their length in seconds and play their voice source, so the Q&A list in live rooms keeps working.

The item view branches on `replyJson?.msg_type` ("audio", "txt", "img"). Across the types it reads two fields of the reply. `content` holds the text, or the length in seconds for audio. `imagesURL` holds the image address, or the voice source for audio. These reads happen in several places. The expand check in the single-click listener uses them to decide whether to show `mLlReplayLayout`. The bind code fills `mTvVoiceLength`, `mTvReplayTxt` and `mIvReplayImg`. The image tap builds a `TransBean` for `LookImageActivity`. The voice tap hands the source to `EaseChatRowVoicePlayer.play`.

The problem is that the reply bean's properties are named `Content` and `ImagesURL`, with a capital first letter. The lowercase reads don't resolve, and that stops compilation. The capitalised names probably mirror the keys the server sends. I'll confirm that on the bean before relying on it.

I could rename the properties on the bean to lowercase instead. I prefer to change the readers. The bean's names probably drive JSON parsing, so renaming them would risk silently breaking deserialisation unless every field gets an explicit serialized-name mapping. Other screens may also already read the capitalised names. Changing this one view keeps the model as the single source of truth. `msg_type` is already spelled the way the bean spells it, so it stays as it is.

Behaviour should not move at all. The conditions stay the same, and every access keeps its safe call on `replyJson`. A missing reply still falls through the `TextUtils.isEmpty` checks. The image viewer still gets a single-item list, with the `?: ""` fallback for a null address. Audio still uses `Content` for the length label and `ImagesURL` as the playback source. The stop-animation reset on recycled rows and the completion callback are untouched. I am only changing names, not logic. I'm not touching how a null `Content` is rendered in the length label, even though it deserves a separate look.

This view is not the only thing blocking the build. Other spots are being fixed alongside it. One copies `clickList` into a real mutable list. One uses `parentQid` to find an analysis bean's question. One uses the non-generic `TransBean` with a filtered list. One turns the voice path into a string before concatenating. Some top-level `visible`, `gone`, `loadNormal` and `singleClickListener` forms are added. A couple of new item views come in too. I should also search the project for any remaining lowercase `imagesURL` or `content` reads against this same reply type. Those would fail in the same way.

Compiling is the first check. Beyond that, a test or manual pass should show a few things with a reply bean filled through the capitalised fields. For "txt", tapping expands the reply and shows `Content`. For "img", the image loads from `ImagesURL`, and tapping opens the viewer with that one URL. For "audio", the label shows the seconds from `Content`, and tapping plays `ImagesURL` and resets the icon when playback finishes. An empty or null reply should still leave the reply layout collapsed. A round trip of real server JSON into the bean would confirm the capitalised names actually get filled.